The bank deposit (cash-in) screen fails in several ordinary situations. When a network request fails, the progress dialog stays on screen and the form cannot be used. A receipt picked from the gallery whose document id has no colon crashes the screen. So does a file name with no extension. Tapping the camera with no external storage crashes it too. The deposit channel sent to the server is the spinner's row position rather than the channel's id. An unreadable server reply shows the user nothing at all. The screen should stay usable and tell the user what went wrong.

In this activity each network AsyncTask calls cancel(true) from doInBackground when the request throws. Once a task is cancelled, onPostExecute never runs, and that is the only place that calls pd.dismiss() and clears nameValuePairs. A failed submit or a failed upload therefore leaves the spinner dialog up forever. The leftover name/value pairs also get sent again on the next try. The simplest fix that matches what the cash-out fragment already does is to give both tasks an onCancelled override that dismisses pd and clears nameValuePairs. This is an Activity, not a Fragment, so the getActivity() null guards the fragments need do not apply here.

The gallery path takes DocumentsContract.getDocumentId and blindly takes split(":")[1]. An id without a colon throws ArrayIndexOutOfBounds. I will use an empty id when there is no colon, so the media query finds no row rather than crashing. What the existing code then does with that empty cursor still needs a look. The upload step has a similar problem: it takes split("\\.")[1] of the display name for btype. That crashes on a name with no dot. It is also wrong for a name like "bank.receipt.png", where it yields "receipt" instead of "png". Taking the last segment when there is more than one, and an empty string otherwise, fixes both cases.

The deposit channel sent to the server is the spinner position. It should be the id in channelID at that position, the same way CashOutActivity looks up bankID. If the channel list has not loaded yet, channelID is probably still null, so I send "0" meaning no channel. Guarding on null is better than waiting or disabling submit, because it matches the cash-out fragment's handling of its bank list.

openCamera passes getTempImage() straight into Uri.fromFile. When there is no external storage, getTempImage appears to return null, and Uri.fromFile then throws. I will check for null and show a dialog using a new dialog_no_storage string instead of launching the camera. That string has to be added to the resources. In the upload result's JSONException catch, the stack trace is the only output, so I will add a dialog_server_error message as the cash-out fragment does. The image loader also never closes the stream it opens, so I will close it after decoding.

Tests should cover these cases. A submit that fails with the backend down must leave no progress dialog showing, and a retry must send fresh parameters only. Picking a media-store item whose id is "7" must work, and an id with no colon must not crash. A file named "bank.receipt.png" must send btype "png". The deposit field must carry the channel's id, not its position. A malformed server reply must produce the server-error message, and the camera with storage missing must show the no-storage dialog.